ReplyCommentDialog passes bare integer literals to the Android APIs, 0 and 2 to toggleSoftInput and 0 to setStyle, and relies on comments to explain them. This is hard to read and easy to get wrong. Replace the magic numbers with the framework's named constants so the intent is clear without comments.

Right now the keyboard toggle calls manager.toggleSoftInput(0, 2), and a comment explains that 2 means HIDE_NOT_ALWAYS. onCreate calls setStyle(0, R.style.Dialog_FullScreen), and a comment says 0 is STYLE_NORMAL. The values are correct, but a reader has to trust the comments, and a comment can drift out of sync with the number it describes. I'll pass InputMethodManager.HIDE_NOT_ALWAYS and DialogFragment.STYLE_NORMAL instead, and trim each comment to the part the constant doesn't already say. That means "no show flags" for the first argument and the note about the full-screen theme.

The first toggleSoftInput argument stays a literal 0, because no constant names "no flags." The comment still covers it. These constants resolve to the same values the comments describe, so behaviour shouldn't change. I only need to confirm the imports compile. No new test is needed, but the existing keyboard and dialog-style behaviour should still pass.